The view holder behind the product details list is named CheckListMyHolderr. The name has a doubled "r" and describes a checklist row, but the holder actually backs product and address form rows. That misleads anyone reading or extending the adapter. The holder should have a name that matches what it holds, and the adapter and everything that refers to it should follow, with no change in behaviour.

ProductDetailsAdapter extends RecyclerView.Adapter typed on CheckListMyHolderr. It inflates R.layout.product_items_adapter in onCreateViewHolder, and in onBindViewHolder it switches between a removable product form (type 15) and an address form. The holder class itself is an open class that looks up views such as tv_landmark_header by id. Nothing about it concerns checklists. The odd spelling and the unrelated concept make it hard to tell which layout it belongs to. I'm renaming it to ProductItemHolder, which ties it to the product item layout it wraps. The holder class moves along with the rename.

This is a pure rename. The class header changes. In the adapter, the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder change. Binding logic stays untouched. The holder is open, so other adapters or subclasses may extend or reference CheckListMyHolderr. I still need to search the project for any remaining uses, including imports that depend on the holder's package, and update them, or the build breaks. A typealias for the old name would keep the misleading name alive, so I won't add one. There's no runtime behaviour to test. A successful compile plus a quick check that both the type 15 and address forms still bind is enough.